The tournament list adapter no longer lines up with the row layouts it binds to. Many of the view-binding properties it uses (for the bonus strip, progress bar, prize and timer texts, entry and status areas, join button and click targets) do not match the ids the layouts now define. The adapter therefore fails to build, or would fill the wrong views. The adapter should point at the layouts' current views so the project compiles again. Each tournament and pot row should keep its present behaviour: same texts, visibility rules, margins, countdown and click handling.

The adapter binds two kinds of rows. The first fills the pot row. It shows a bonus strip only at position 0 and hides it elsewhere so recycled rows stay clean. It resets the progress bar, writes the base amount, pool and first prizes and the "filled" text. It toggles the solo, guarantee and info images, sets the entries and "Max N Entries" labels, sets the join and prize areas for full rows and the status strip by `status`, and wires the row and timer click listeners. The second kind fills the bifurcation text and shows or hides a timer area. It shifts `playerCountText` by 15 dp for type 2 pots and resets the margin to 0 otherwise, starts a `TournamentCountdownTimer`, and sets the winning pool amount. All of that logic is fine. The problem is that the binding property names it reaches for are out of step with the ids in the layouts.

The cause is a naming mismatch between the code and the generated binding classes. The first row's layout uses short, prefixed ids such as `wtPrize`, `txtEntryFeeD`, `prgPot`, `lnrFee`, `btnJoined`, `container` and `lnrTimer`. The second row uses descriptive ids such as `timeOneText`, `timeTwoText`, `timerLayout`, `playerCountText` and `winningPoolText`. The adapter has these crossed. The clearest case is the countdown, which is handed `txtTime1`/`txtTime2` in the second row while the first row writes prizes into `timeTwoText`/`timeOneText`. I will retarget each reference to the view that sits in the same place in its layout. Several target names read oddly for their role. The base amount goes into `txtTimer`, the "filled" text into `txtprize`, and the status text into `txtFirstPrizeTh`. Why the ids are named like that is unclear, but I am matching views, not names, so the local variable names stay as they are to keep the logic readable.

I am not renaming ids in the XML to fit the code. The layouts are probably shared with other screens, and the rest of the project probably already expects the current ids, so changing the code is the narrower fix. The same kind of alignment is happening elsewhere, for example `LocaleHelper` moving under `app.perf` with `createConfiguration`/`resolveLocale`, so this fits the wider cleanup.

The info image is the exception. I will look it up with `binding.root.findViewById<View>(R.id.img_info)` instead of using a binding property. That id is probably not exposed directly on this binding, perhaps because it lives in an included layout. The risk is that `findViewById` returns null if the id is missing from the inflated hierarchy, and then setting visibility throws, so I need to confirm `img_info` exists in this row. Both branches of the `gameType == 6` check set it to GONE. That stays as is.

Other things to keep intact: the position-0 strip must still be hidden in the else branch so recycled rows don't inherit it, and the `ConstraintParams` cast on `playerCountText` must still hold, which means that view's parent has to be a ConstraintLayout. I also need to confirm that `timerLayout`, now toggled in the second row, is the container the old timer icon lived in, and that no other class reaches into these bindings by the old names.

For testing, the build must succeed first. Then a UI test should bind position 0 and position 1 and check that `wtPrize` is visible only at 0, that the underline and click handler land on `txtEntryFeeD`, and that the prize, pool and first-prize amounts appear where the design expects. It should also check that a type 2 pot shows `timerLayout` with a 15 dp margin on `playerCountText` and a running countdown in `timeOneText`/`timeTwoText`, and that a non-type-2 pot hides the timer and resets the margin to 0.